The cleaner's preference helper has several aliases for the same stored value: isDone, isRecentlyOptimized and getBoolean for the optimize flags, hasFlag and setFlag for the shortcut flags, and more besides. Callers pick names at random, so it is hard to tell which flag a screen reads or writes. We want one clear name per operation, without changing what is stored.

Prefs now has a dozen thin wrappers over the same two operations. isOptimized, isRecentlyOptimized, isDone, hasFlag and isShortcutAdded all read a boolean under the key the caller passes, defaulting to false. setOptimized, markOptimized, markDone, setFlag and setShortcutAdded all write true under that key. isCleanNotificationEnabled and getTemperatureUnit only forward to isNotificationCleanerEnabled and getTempUnit. Callers have drifted apart: PhoneBoostFragment uses isRecentlyOptimized and markOptimized, BatterySaverFragment uses isDone and markDone, StorageAndRamTabFragment calls getBoolean, and the shortcut code here uses setFlag. I'll keep one pair for optimize flags (isOptimized and setOptimized) and one pair for shortcut flags (isShortcutAdded and setShortcutAdded), and drop the rest, including the public getBoolean.

The keys stay the same, so flags already on users' devices still read the same way. In this fragment only the three setFlag calls for shortcut_boost, shortcut_cooling and shortcut_saver change. Any other caller of the removed names, such as a cooling screen, probably needs the same rename, and the compiler will catch any I miss. A test should check that each setter makes its matching getter return true for the same key.